File cells in the chat show the wrong text. The title and subtitle come from generic message info instead of the attached file. Users should see the file's name as the title, and its formatted size followed by its upper-cased extension as the subtitle.

Right now the holder fills both views from cell.message.info. The title is getTitle(). The subtitle is getSubtitle(), then four no-break spaces, then getTag() upper-cased, or a localized fallback string when the tag is empty. That info object is probably a generic descriptor and not the file's own metadata, so file cells end up labelled with the wrong data. I'll switch to cell.message.fileModel: getFilename() for the title, getFormattedFileSize() for the subtitle, and getExtension() in place of the tag. I'm keeping the spacing, the default-locale upper-casing and the fallback for a null or empty value, and I'll update the comment to match.

The edge case is a message with no fileModel. The catch around all of this would quietly leave the views unset. I still need to check that every caller gives these cells a fileModel. A test should pin down the title, the size-plus-extension subtitle, and the fallback when the extension is empty.